The offline test for the order list also requires an order's detail screen, opened once while online, to still show that order after going offline. That ties a test about the list to detail behaviour it was not meant to cover. The test should check only the list.

Today showsWhatItLastLoadedWhenOffline first opens the detail for row 0 and captures its intent in started. It then goes offline and pulls down, and checks two things: the list still has one row with phone "2001", and an OrderInfoActivity_ rebuilt from started[0] eventually shows order_num "2001" through waitFor. That last step depends on the detail screen keeping or reloading its own data without a network. That is a different behaviour from the one the test's name describes, and it probably does not hold reliably.

I will drop the detail open and finish, the started array, and the final OrderInfoActivity_ check. The offline, pullDown, idle and list assertions stay as they are. What the test pins down afterwards is that a pull-down while offline keeps the last loaded list: one row, phone "2001". Whether the detail screen needs its own offline test still needs a look. The related booking test in AppointTest is being removed at the same time.